On the edit-address screen, opening the region picker, scrolling the wheels and then backing out with 取消, Back or a tap outside leaves the old region on screen. Saving, however, stores whatever the wheels were scrolled to. The saved address silently differs from what the user saw. Only 完成 should change the region. Closing the picker any other way should keep the region the user already had. The picker also should not crash when a city has no areas, and reopening it after it has been dismissed should work.

Today the region picker keeps six fields: cityOneId, cityTwoId, cityThreeId and the three names. The wheel scroll handlers write the current selection into them as the user scrolls. The tv_select_city_accomplish case copies the names into the region TextView. The cancel case only calls selectCityPopup.dismiss(). Back and outside taps dismiss the popup the same way. In all those cases the fields keep whatever was last scrolled to. The save path probably sends these ids, so the stored region differs from the text on screen. That mismatch is the bug.

My fix is to record the state when the picker opens and put it back when the picker closes without confirmation. In the click handler that opens the picker, next to the keyboard hiding, I take a snapshot of the six values into a String array, cityBefore. The snapshot has to come before the getCityList() call, because on first open that call overwrites the fields with the first province, city and area. In the confirm case I set cityBefore to null before calling dismiss.

For the restore itself I use an OnDismissListener on the popup, set once when createSelectCityPopup first builds it. Restoring inside the cancel case alone is the obvious alternative, since that is where the code already handles closing. It would miss Back and outside taps, which never reach that switch. The listener runs for every way the popup closes. The null check lets it tell a confirmed close apart from the rest. This only works because confirm clears cityBefore before dismiss runs, so that ordering matters. The comment on the accomplish case should now describe this behaviour instead of the old "cancel leaves the values as they are".

While in createSelectCityPopup, I also change the reopen path. It currently calls showAtLocation on a view freshly inflated from R.layout.activity_edit_address. That view is not attached to any window, so its window token is probably null and showing against it is unreliable. I anchor on getWindow().getDecorView() instead. That leaves LayoutInflater unused, so its import goes.

There is also an edge case in the area level. In getCityList(), and in the province-wheel handler after setCurrentItem(0), the code reads cityListThree.get(0) or get(currentItem) without checking size. A city without areas makes that throw. I guard both places so an empty area list yields "" for the area id and name. I also note this in the getCityList javadoc. The city-wheel handler probably has the same unguarded read and still needs a look.

A test should start from an existing address with a known region, 河北省 唐山市 路南区. It should open the picker through edit_address_regionView, press 取消 on the popup's content view, change only the name, and save. After the list reloads, the edited row should still show the original region text, 河北省唐山市路南区新华道100号. That pins down that cancelling no longer leaks the wheel state into what gets saved. Ideally a later check would also cover that confirm still applies a scrolled selection, and that reopening after dismissal shows the popup again.